When the chick animation reaches its last frame, the app quietly stores the counter as 1 instead of -9. If the screen is rotated or the activity is recreated at that moment, the restored screen shows the number 1 rather than the chick9 frame. The last frame should survive a state restore, and tapping should still cycle through all ten frames in order.

Right now onClick decrements i at the top. When i hits -9, the branch shows chick9 and immediately overwrites i with 1, so the next decrement yields 0 and the cycle restarts. That trick means the real value held while chick9 is on screen is 1. The second i == -9 branch, probably in the code that restores saved state, also sets i to 1. So any save taken while chick9 is displayed stores 1. On restore, 1 is positive, so a number is shown instead of the frame. The wrap is a side effect hidden in display code, and that is the root cause.

I'll move the wrap into the step itself: if i is -9, go to 0, otherwise subtract 1. Then both -9 branches only draw chick9 and leave i alone. The tap sequence stays the same, since 0 still follows -9. The i % 9006 == 0 check sees 0 just as it did before the change. A test should tap from 0 through -9 and check that the next tap gives 0 with the first chick frame. It should also restore a saved -9 and expect chick9 with "Your mood...".